The profile screen no longer builds against the shared helpers it depends on. The status-bar utility, the base-activity hooks, the preference accessors and the profile presenter's update entry point have all been moved or renamed. The screen still uses the old names for all of them. It needs to use the current ones without any change in behaviour: the status bar is tinted, nickname and gender are read from and written to the same stored keys, and the progress dialog still closes on success or failure.

Today ProfileActivity imports StatusBarUtils from the old lib.diary package and calls setColor with a colour resource id. It overrides initListeners with an empty body. It reads "pres_user_sex" and "pres_user_nickname" through AppPrefs.getString, and sends gender and nickname edits through presenter.updateUserInfo. Sibling classes are already moving to new names. BaseActivity imports StatusBarUtils from app.dialog.statusbar and passes a colour resource id straight to setStatusBarColor. Other screens and HttpManager read prefs through AppPrefs.getString2. So this screen has to follow suit or it will fail to compile.

My plan is a straight rename at each call site rather than a compatibility shim in the helpers. A shim would keep two names for the same thing alive. setStatusBarColor takes the resource id here just as it does in BaseActivity, so R.color.color_window_bg_f2f2f2 passes through unchanged. The empty override becomes initViews, probably matching the hook BaseActivity now declares, and it stays empty, so nothing runs differently. The presenter's entry point for these edits is now requestClearAccount, called with the same (activity, key, key, value) arguments. That name is unclear for a profile field update. I still need to check that it sends the given key and value and then calls back updateUserInfo or updateUserInfoFail. The comment about the progress dialog relies on that.

Edge cases stay as they are. getString2 keeps the empty-string default, so a missing nickname shows empty text. Any gender other than "B" or "G", including a missing one, still falls back to the default label. A test should check three things. First, refreshData gives the right nickname and gender text for stored, missing and unexpected values. Second, each edit sends its own key and value to the presenter. Third, the progress dialog closes on both the success and the failure callback.